The fundamental common chart binding class calls into the data binding base class through short, opaque names: `i`, `f`, `C`, `O`, `z`, `H`, `x`, `D`, `l` and `L`. These do not match the public `androidx.databinding` API that the rest of the app's bindings are being moved onto. The class's overrides and helper calls should therefore line up with the standard `ViewDataBinding` and `DataBindingComponent` names, so the class builds against the real library and its methods are actually invoked by the framework. The class should also meet everything the base class requires of a concrete binding. Readers should be able to follow it without guessing what each letter means.

Right now the class declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.f` as its binding component. Its constructor builds the bindings array through `ViewDataBinding.C(...)` with a count of 9, then calls `O(root)` and `z()`. It also overrides `z`, `x`, `D` and `l`. From the bodies their roles are clear: `z` resets `mDirtyFlags` to `0x4` and calls `H()`, `x` reports whether any dirty bit is set, `D` handles field changes and always returns false, and `l` applies the bindings. Inside `l`, `ViewDataBinding.L(...)` turns the nullable `Boolean` state into a primitive. The comments already speak of `l()` as the bind step, so the intent is readable, but the names are not.

The problem is that these letters are not the method names the data binding library defines. The matching names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `safeUnbox`. Against the real `ViewDataBinding`, an override named `z` or `l` overrides nothing, so the framework would never call this class's rebind or execute logic. Other bindings in the project are being brought onto the same names at the same time, and this class has to follow or it will not compile against the shared base. I rename each identifier one for one and leave every body, mask and comment meaning as it is. I only update the comment that still says `l()` so it reads `executeBindings()`.

I considered keeping thin shims that forward the letter names to the real ones, but that keeps two vocabularies alive for no gain. Nothing outside the binding layer should call the letter forms, though I still need to search the project to confirm that.

The real base class also expects a concrete binding to implement `setVariable(int, Object)`, which this class has never defined. I add it returning false. That is the smallest override that satisfies the contract without changing how `setSearchState` and `setEmptyState` behave. Whether variable ids 244 and 42 should also route through `setVariable` to those setters is a separate question that probably needs a look, and I do not settle it here.

The edge cases come from the flag arithmetic, which I leave untouched. `mDirtyFlags` starts at all ones, but the constructor's `invalidateAll()` assigns `0x4` rather than OR-ing it in. The `0x5` mask (searchState or rebind-all) and the `0x6` mask (emptyState or rebind-all) both catch that bit, so the first pass sets both groups. `safeUnbox` probably maps a null `Boolean` to false, just as `L` was used for here, so a binding with no state set still resolves each group to the branch for false. The two setters keep calling `super.requestRebind()` after `notifyPropertyChanged`. The constructor slots 5 and 7 in the casts stay as they were, as does the array length of 9.

A test should pin down several things. After construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false. Calling `invalidateAll()` again makes it report pending work. Setting the search state or empty state to null binds both groups the same way as false. `setVariable` returns false for any id. A compile check against the library matters just as much, to confirm that every overridden method really overrides a base method.